Every time the trailer info view is bound with new data, it attaches a fresh pair of text-change listeners to the trailer name and description fields, and the old ones are never detached. After a few rebinds, one keystroke in either field runs the trailer action several times. Each edit should run it exactly once, however many times the view has been bound. Only the latest data should drive it.

The binding code fills trailerTitle, trailerName and trailerDescription from the data and only then calls addTextChangedListener on the name and description fields. It does so on purpose, as the inline comment says, so the setText calls are not reported through the watcher. But each call adds an anonymous TextWatcher and nothing removes it. The watchers pile up, and every afterTextChanged calls applyTrailerAction. The stale watchers probably also keep references from earlier binds alive.

I'll keep the current watcher objects in two private fields, nameWatcher and descWatcher. At the start of the fill step, before the setText calls, I remove whatever is stored. Then I create the new watchers, store them, and attach them with .also. Removing before setText keeps the existing guarantee that programmatic fills are not reported. Holding the field references is the only way to detach an anonymous watcher, since the view has no API to clear all listeners. I'd rather not add a "bound once" flag, because that would leave the watchers tied to the first data set. The watcher bodies stay as they are. Both fields start null, which the safe-call removal handles on the first bind. A test should bind the view two or three times, type a character into trailerName and into trailerDescription, and check that applyTrailerAction runs once per edit. It should also check that the setText during binding triggers no action.